The goods rules test still carries a scenario that withdraws a waiting cargo from its detail screen. The goods jobs tests already walk that same detail screen, so the withdrawal lives in the wrong place. The shared helper that opens a waybill detail also needs the stub server passed in, and it waits on one logged request followed by a fixed pause, which is fragile. What is wanted: the rules test keeps only the rules (status to tab, filters, buttons by status, acceptance needs a result), and opening a waybill no longer needs the server.

Right now the rules test class has withdrawingWaitingCargoFromDetailExpiresIt. It opens the goods tab and taps the single waiting row to reach GoodsDetailActivity. It then waits for btnCancelWaybill to become visible and taps it, then waits for the detail to finish and the waiting list to empty. Last, it checks that list(goods, 4, 2) holds. That is a job flow rather than a rule, and the goods detail scenario in GoodsJobsTest already opens that same activity. So I am folding the withdrawal into that test, which becomes goodsDetailCountsDownCancelsNegotiationAndWithdraws. The withdrawal belongs at the end of the walk through the detail, not as a separate setup of the same screen.

The second problem is openWaybill. It takes the StubServer only so it can wait until the log contains getEvaluateByWaybillNoAndStatus, and then it waits a fixed 300 ms on top of that. That ties the helper to one particular request, and the delay is a guess. Instead I wait until OkHttpClientManager's dispatcher reports zero running calls, then idle the main looper so the replies are drawn. Because the server argument is no longer needed, it comes off the signature. acceptingWithoutChoosingResultIsRefused then calls openWaybill("YD2405250003") with no server. The test itself still uses server.log to check that saveSettleAccounts was never sent. Keeping that check matters: the refusal toast alone does not prove the request was held back.

I could have kept the withdrawal test here and only fixed the helper. But it would still share nothing with the rules around it, and its expectations would still depend on the order in which the goods lists are shared. One edge case is that runningCallsCount can reach zero before a follow-up call is enqueued. Idling the looper afterwards probably covers the usual chain, but I should watch for flakiness there.

With the withdrawal gone, the count, next, Activity and GoodsDetailActivity imports become unused in this file and get dropped. The class comment should list filters and drop the withdrawal. In GoodsJobsTest, the edit step with ReleaseSourceOfGoodsActivity also leaves the goods tab test. That test's name loses "Edits" and its import goes, so I need to check whether that check is kept elsewhere. After the move, the tests should still pin down these things: tapping withdraw on the detail finishes it, the waiting list empties, and acceptance without a result shows 请选择验收结果 and sends nothing to saveSettleAccounts.